In WirelessSendContactsActivity, the private helper that writes a contact's JSON to disk is named `stringTxt`. The name does not say what the helper does, so the save path is harder to read. Give it a descriptive name without changing behavior.

Right now, when a contact is saved, the activity serializes it with GsonUtils.toJson and passes the path and JSON to `stringTxt`. That helper calls FileUtils.createFileByDeleteOldFile and, if that succeeds, writes the content through a FileWriter inside a try block. The call site then serializes the contact again and writes the same text with FileIOUtils.writeFileFromString, as the existing comment notes. The name `stringTxt` reads like a noun or a file extension, not an action. Renaming it to say that it writes a string to a file makes the call site read plainly.

I am keeping the change to the name only. Removing the duplicate write, or folding the helper into FileIOUtils, would change behavior, and that deserves its own decision. The method is private, so the only thing to update is the call here. The remaining check is that the file compiles and the contact file contents stay the same.